Opening the section screen without naming a section, for example from a bad link or a stale intent, should not break anything. The screen should simply close right away and be torn down cleanly, so a malformed launch never crashes the app.

My guess is that the section screen assumes its launch intent always names a section. When none is given, it probably either fails during create or calls finish early, and its teardown then touches state that was never set up. The second failure matters as much as the first. A screen that finishes in onCreate still goes through destroy, so any cleanup that reads an uninitialised section or adapter can throw there. I still need to check the activity's create and destroy paths against a missing section.

The test should pin down the whole lifecycle, not just the first step. I build SectionActivity with a bare Intent that has no extras and run create. I assert isFinishing, then call destroy on the same controller so any fault in teardown shows up. Building with Robolectric's controller, rather than setup, matches the real sequence: create runs, finish is requested, and destroy follows without resume.